The Robolectric tests still force a plain Application, which was a workaround from when MyApplication did not build. Now that it builds, the tests should run under the app's real application object, so they exercise the same startup the shipped app uses.

BackupRightTaskTest and its sibling tests carry @Config(application = Application.class), with a note that a plain Application is used "until MyApplication builds." That override means Robolectric never starts the manifest's application class. Any initialisation done there is skipped, so the tests can pass in an environment the app never runs in. Now that MyApplication builds, I can drop the annotation and its Config import. Robolectric then probably falls back to the manifest application. I also remove the stale javadoc sentence. I considered naming MyApplication explicitly in @Config, but that only repeats the manifest and would drift if the class is renamed.

The same workaround appears across many tests: the play-window, Wi-Fi setup, login, time zone, password, spinner, image, device card, cloud and message tests. I change them all together. Where the Application import is no longer used, I remove it. In this file I still need to check whether any other code uses Application.

The risk is that MyApplication's onCreate may touch native SDK code, the network or the database in a way that fails under Robolectric. The whole suite needs a run to confirm the tests still pass. That run should also confirm that RuntimeEnvironment.getApplication() is now the app's own class.